The start entry point should be able to run more of MeetingMinutesUtility. getDuration should take two date-time strings such as 20260301T090000 and print the duration in milliseconds. getFullNameForUsername for an unknown user should fail with the recorded error, not exit as a success.

Through start, MeetingMinutesUtility already runs convertDurationToString with a millisecond count and a boolean, printing "result=1 hour 30 minutes". getDuration needs two date-times, so the caller probably has to turn strings of the form 20260301T090000 into date-time values when the parameter type asks for one. For 09:00 to 10:30 I expect "result=5400000", which matches the 90 minutes the existing call prints. The other tests extended alongside this one feed start lists of IDs, codetable codes and objects by key, so this fits a general widening of argument conversion.

getFullNameForUsername is harder. For a missing user the utility records an error but does not throw, so a plain run would commit and exit 0. I don't want to make the utility throw, because other callers likely rely on it only recording the error. Instead the caller should check the recorded errors before the commit and raise them, giving exit status 1 and printing "The record could not be found." The test should pin down both the status and the exact message.